Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its widget type (ListView, Button, TextView, and others). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In StockFrgament, onCreateView looks up listView, btnFilter and btnSort with explicit casts to ListView and Button. Inside the item click listener it casts the PName view to TextView before reading its text into qulity. With the current support libraries, findViewById returns a type inferred from the assignment target, so each cast only repeats the declared type. Removing them does not change what runs, because the compiler still inserts the same checked cast. I'm dropping the casts instead of suppressing the warning, since that keeps the code simpler.

The one case that needs care is where the target type comes only from the cast. Here every result is assigned to a typed field or a typed local, such as TextView v, so inference works. The same cleanup applies to the other activities, fragments and adapters that do this. In mlistAdapter, the ImageView and TextView imports become unused once its casts go. Any file that still chains a call directly onto findViewById probably needs to keep its cast. Because behavior stays the same, a build with the lint warning cleared is the main check. The filter, sort and item-click paths should also still work.